The upload fragments and related screens decide what to do with handler messages by comparing against bare numbers: 4001, 4002, 4006, 4007, 4016 and 4019 for message types, and 2025 for the music submission request. Nothing says what these numbers mean except scattered Chinese comments. Matching a request to its reply depends on typing the same literal in two places. We want these codes referred to by meaningful shared names across the screens, with behaviour unchanged. That makes the handlers readable and stops one side of a request/reply pair from drifting out of sync with the other.

In this fragment, handleMsg switches on msg.what using literals. 4019 is the multi-image upload result, which maps the returned addresses into listUrl and then calls upMusic. 4007 and 4001 both hide progress and show the failure message if msg.obj is a NewsResponse. 4016 is the music file upload. 4006 is a single file upload, which sets the cover or the lyric. 4002 is a generic success. Inside the 4002 case, the reply is ignored unless msg.arg1 is 2025, and upMusic passes that same 2025 as both codes to UserApi.postMethod. The coupling is purely numeric, and the same numbers recur in the sibling upload fragments and in the playlist screen.

The problem is not a bug but fragility. The meaning lives only in comments like //多图上传成功. Changing or adding a request code means hunting down every literal by hand. I'll reference the named constants in the shared HandlerCode class under com.veldelor.cloudmusic.utils. The mapping is UPLOAD_FILE_SUCCESS_MORE, UPLOAD_FILE_FAIL, FAIL, UPLOAD_FILE_SUCCESS1, UPLOAD_FILE_SUCCESS and SUCCESS for the message types, and UP_MUSIC for the submission code. The postMethod call and the arg1 check then use the same symbol, so they cannot diverge. I could instead define private constants inside each fragment, since each file already has its own handler. But the codes are produced by a common request layer and consumed by many screens, so one shared set is the right place. Per-file copies would just move the duplication around.

The main edge is that this must not change behaviour. Each name has to resolve to exactly the literal it replaces, and I still need to check HandlerCode's values against 4019, 4007, 4001, 4016, 4006, 4002 and 2025. Because they are used as switch labels, they must be compile-time constants (static final int). Within one switch, FAIL and UPLOAD_FILE_FAIL must stay distinct values, or the fall-through pair stops compiling. The existing comments still mention 2025 and 4002 by number. I'll leave them, since they stay accurate as long as the values hold.

The same substitution is needed in the other upload fragments, the video one, and the playlist fragment. In the video fragment, 2026 becomes UP_VIDEO, and its image-picker result code and extra key can use the picker library's own names. In the playlist fragment, 2043, 2044 and 2045 become SIGN, GET_MINE and GET_COLLECT_SHEET. A search for the remaining bare codes in handleMsg methods across the project is probably worthwhile, since other screens likely use the same values.

A test should pin the numeric values of every constant these screens use. A mismatch would silently route replies to the wrong case or drop them. Beyond that, I'd check one flow end to end. A 4002 reply with arg1 equal to UP_MUSIC should show the message. A 4002 reply with any other arg1 should only hide progress. A 4019 reply should still lead to upMusic being called.